Java callers cannot use the page-editing helpers in PdfPageTools the way they are written today. FileTask and MergeFileTask call PdfPageTools.splitPdf and PdfPageTools.imagesToPdf as if they were static methods, and PdfToolViewModel's state fields are read from Java as plain fields. Because the Kotlin object does not expose its functions as statics, and the view model's properties are hidden behind getters, these calls do not build. The PDF tools (extract, insert blank pages, images to PDF, merge, remove or add a password, split) need to be callable from Java directly.

PdfPageTools is a Kotlin object. Its public functions, such as extractPages, insertBlankPages, imagesToPdf, mergeDocuments, loadDocument, removeSecurity, protectPdf and splitPdf, compile to instance methods on the singleton. From Java they have to be called through PdfPageTools.INSTANCE. The Java task classes call PdfPageTools.splitPdf(...) and PdfPageTools.imagesToPdf(...) statically. They also fetch PdfPageTools.INSTANCE into a local variable and never use it. So the fix either goes into each call site or into how the object is exposed.

I am marking these functions @JvmStatic. That way the existing static-style calls resolve and the Kotlin callers stay as they are. Rewriting every Java caller to go through INSTANCE would also work, but it touches more files, and other Java code probably calls the same way. The annotation keeps the instance methods as well, so any INSTANCE-based call still works. removeSecurity already carries @Throws(IOException::class). I put @JvmStatic next to it so Java still sees the checked exception. Private helpers such as checkPageRange and saveAtomically stay as they are, because only the public entry points matter.

Several other pieces have to change along with this. In the Java tasks the progress callback is typed as X1.e_2 or similar, and it has to be cast to kotlin.jvm.functions.Function2 to match the (Int, Int) -> Unit parameter that imagesToPdf and splitPdf take. PdfToolViewModel's properties get @JvmField so Java can read them as fields. Its runWithStatus and launchTool move from a Float-fraction callback to the (Int, Int) progress shape the tools already use. runWithStatus also becomes generic, returning T, so splitPdf's ArrayList<File> can come back to the caller. dialogState becomes List<DocumentRef>?. The rest of the project's Java callers of these tools probably need the same kind of look.

A test should call each annotated function through its static form from Java, at least splitPdf and imagesToPdf with a Function2 progress lambda. It should check that the output files are produced and that progress reports done and total counts. It should also check that removeSecurity still surfaces an IOException to a Java caller.